The generated members injector for FullscreenPlayerFragment declares its eight dependency providers, and the parameters of its constructor and `create` factory, with an unclear type named `qk7`, even though the file already imports `javax.inject.Provider`. Sibling injectors have the same problem, using either `qk7` or a `DependencyProvider` type. Because of this, whatever builds these injectors cannot simply hand over standard providers.

These injectors should accept and hold standard `javax.inject.Provider` instances, so they fit the usual Dagger wiring and all injectors in the player and offline areas follow the same convention.

Today `FullscreenPlayerFragment_MembersInjector` keeps eight final fields: `dchSessionV2Provider`, `userPreferencesProvider`, `sessionManagerProvider`, `offlineContentManagerProvider`, `apiCallRetryHandlerProvider`, `languageProvider`, `mediaSessionServiceProvider` and `accessStatusProvider`. All are typed `qk7`. The private constructor and the static `create` take the same eight `qk7` arguments in that order and store them unchanged. It is unclear what `qk7` is. The class implements Dagger's `MembersInjector` and imports `javax.inject.Provider`, yet those declarations do not use it. The component that calls `create` probably holds standard providers, so this type is the mismatch to remove.

The fix is a type change. Every `qk7` in the field declarations and in both signatures becomes `Provider`, and the argument order and assignments stay the same. I considered using parameterised `Provider<T>`, as `OfflineContentFragment_MembersInjector` does, but these lines do not state the element type of each dependency. Guessing would risk wrong types, so I keep the raw form the class already uses. I also rule out an adapter that wraps standard providers into `qk7`; it adds indirection without any benefit.

Edge cases are minor. Raw `Provider` may cause unchecked-cast warnings wherever `get()` results are assigned to fields. The `injectMembers` body and any static inject helpers probably call `get()` on these fields, and I need to check that they still compile once the field type changes. The call site that invokes `create` also needs a look, to make sure it passes `javax.inject.Provider` values.

The same change goes into the sibling injectors. `BaseFullscreenPlayerFragment_MembersInjector` and `CuepointSeekBar_MembersInjector` move off `qk7`. `PlayerWorksDialog_MembersInjector`, `OfflineContentFragment_MembersInjector` and `DownloadManagerBroadcastReceiver_MembersInjector` move off `DependencyProvider`, keeping their generic parameters where they have them. A test should build the injector through `create` with eight plain `javax.inject.Provider` stubs, run `injectMembers` on a fragment, and check that each field gets the value from its matching provider. That pins the argument order, which matters most here, because two providers could easily be swapped.